Several legacy Robolectric tests start by signing in on the older app's LoginActivity. Each one repeats the same steps: fill in the username and password, tick the remember-login toggle, tap login, then open the auction hall. These steps are copied in LegacyCarReportTest and the car-source tests. Each test should instead get a signed-in auction hall in one step, so that a change to the login screen means fixing the sign-in in one place instead of many.

Today theFourSRecordRowAsksForThePaidQuery builds the legacy LoginActivity with Robolectric. It types "13800000001" and "abc123" into R.id.username and R.id.password, checks the ToggleImageButton registerCb, clicks R.id.login, and then calls SignedIn.open for MainAuctionActivity. It throws away the returned hall because it only needs the session before it opens langyi(). The car-source tests have the same block, plus their own private tap and answer helpers. SignedIn already holds the shared open, await and settle helpers, so it is the natural home for the legacy login as well.

I'll add a legacyAuctionHall(phone, password) method to SignedIn that runs exactly these steps and returns the MainAuctionActivity. It has to use the fully qualified legacy LoginActivity, because SignedIn already imports the newer LoginActivity. In this test the call replaces the block, and the EditText, LoginActivity, MainAuctionActivity and ToggleImageButton imports go away. The return value can still be ignored. The car-source tests will share tap, answer and navigation helpers through CarSourceBrandModelTest instead of copying them. The behaviour must not change: the same credentials, the remembered login, and the same hall opened. So the existing test passing unchanged is the check that matters.